The composable in ListDialogParts that turns a list's hex text into a colour is called just `color`. That is too generic a name and easy to confuse with other colour helpers and values. It should carry a clearer, list-specific name, and the create-list dialog must keep working as before.

In ListDialogParts, `color(hex: String?)` parses the trimmed hex string with android.graphics.Color.parseColor. If the string is blank or cannot be parsed, it falls back to MaterialTheme.colorScheme.primary, and it returns the colour's value as a Long. The create-list dialog in ListDialogs calls it with the colour state's text. Before that call it passes null when the text is blank (checked through I7.g_2.G0), so the helper's fallback applies. The helper's only problem is its bare name `color`, which says nothing about what it is for and collides in meaning with local variables such as the `long color` it is assigned to.

I am renaming the function to `listColor` and leaving its body and signature unchanged, so parsing, trimming and the primary-colour fallback all behave the same. I considered leaving a deprecated alias under the old name, but that only keeps the ambiguity alive. Every call site has to move to the new name; the one in the create-list dialog in ListDialogs is the one I know of, and others probably need a project-wide search. A test should pin down that a valid hex string, a blank or null value, and an unparsable string give the same Long results as before the rename.